The room settings screen for security and privacy can't actually change anything today when it runs on our HTTP-backed room. Owners need to be able to switch who can join (invite only, ask to join, anyone, or ask to join for members of given spaces), change who can read history, turn on encryption, and read and write the room's power levels. Right now only room directory visibility can be saved. Without the rest, channel and room owners can't set up access properly, and the new settings presenter has nothing to call.

Right now the HTTP room class implements updateRoomVisibility against the directory list endpoint and offers roomPermissions, and that is all it does for settings. The JoinedRoom interface is gaining updateHistoryVisibility, updateJoinRule, enableEncryption, powerLevels and updatePowerLevels, so this class won't compile until it implements them. Also, roomPermissions moves up to BaseRoom. The new security and privacy presenter calls room.enableEncryption() and maps its access choices onto JoinRule values, including KnockRestricted with a list of space ids. These calls have to reach the server as ordinary state events.

Every write is a state event with an empty state key, so I'll go through the existing sendState helper rather than build new request plumbing. History visibility writes `history_visibility` using the enum's `value`. Encryption writes `m.room.encryption` with algorithm `m.megolm.v1.aes-sha2`, which is the same content the client's createRoom puts in initial state. The interface doc says encryption can't be turned off, so there is no counterpart to disable it. The presenter already guards against calling it when the room is already encrypted or is a channel.

The join rule needs the most care. JoinRule is a sealed type, so I'll use an exhaustive when to map each case to its wire string: public, private, knock, invite, restricted, knock_restricted, and Custom passes its own value through. For Restricted and KnockRestricted I also need an `allow` array with one `m.room_membership` entry per room id. Otherwise the server would accept a restricted rule that nobody can satisfy. For other rules I leave `allow` out entirely rather than sending it empty.

For power levels I'll read from the cached room info instead of doing a fresh GET, and fail with an error if roomPowerLevels is missing. Writing sends the whole content: users (keyed by user id string), users_default, events_default, state_default, events, invite, kick, ban and redact. The catch is that this replaces the state event. Any field RoomPowerLevels doesn't model, such as notifications, would probably be dropped on write. That needs a look before callers rely on it for anything beyond join and access changes. Round-tripping the raw JSON would avoid it, but the model doesn't hold that today. The imports for JsonArray, JsonPrimitive and the new api types come along with this.

Tests should check the exact body each call sends. A KnockRestricted rule with two rooms should produce `knock_restricted` and two allow entries. Invite should have no allow key. Custom should pass its string through unchanged. History visibility should carry the enum's value. Encryption should carry the megolm algorithm. Power levels should serialize every modelled field, with user ids as keys. powerLevels() should return a failure when the info has no power levels.